Unmarshalling an XML file through FlexMarshaller leaves the file handle and the XML stream reader open once the call returns, whether it succeeds or fails. Repeated loads can leak descriptors and, on some platforms, keep the file locked. Every path through this method should release both the underlying file and the stream reader. Errors should still reach the caller wrapped as before.

At present the method builds an XMLInputFactory with DTD support turned off. It hands a new FileReader on pFile to createXMLStreamReader and returns the unchecked cast of jaxbUnmarshaller.unmarshal(xsr). Nothing ever closes the FileReader or the XMLStreamReader. XMLStreamReader.close does not close the Reader it was given, so closing only the stream reader would still leave the FileReader open. For that reason I open the FileReader in a try-with-resources. Inside it I create the stream reader and close it in a finally. XMLStreamReader is not AutoCloseable, so it can't simply go into the same resource list. With the FileReader now auto-closed, its close can throw IOException. I therefore widen the existing FileNotFoundException multi-catch to IOException, which also covers FileNotFoundException, and drop the now-unused import. JAXBException keeps its own message-building branch.

Edge cases are a missing file, which fails before any stream reader exists and is wrapped as before, and unmarshal throwing. In that case the finally still closes xsr and the resource block then closes the reader. If xsr.close throws XMLStreamException inside the finally, that exception replaces whatever unmarshal threw, which is acceptable. A test should load a valid file and then confirm the file can be deleted or reopened. It should also check that malformed XML and a missing file both surface as FlexCheckedException. Callers probably need no change, but that still needs a look.